Several names in the Huawei platform class describe things they don't hold, which makes the init and update paths harder to follow. The string passed through resume, initSDK and initADSDK is called a splash id, yet it is just the opaque data the game sends and is forwarded on unchanged. In the init failure handler the status code and the dialog builders have misleading names; the builders are named as if for a download dialogue even for the privacy prompt. The update-client locals are also named vaguely. Rename them so each name says what it holds, with no change in behaviour.

The resume path takes a string named splashid and passes it straight to initSDK with callback false whenever the phone is online. initSDK keeps that name, and so does initADSDK, whose body begins with HwAds.init(mactivity). As far as these methods go, the string is never read as a splash identifier. It is just whatever payload the caller supplies. The retry path in the failure handler even documents re-running init with a null value. Calling it splashid suggests a meaning the code doesn't rely on, so I'll name it data to match its real role as an opaque argument.

Inside initSDK's onFailure, the ApiException's status code sits in a local called statusCodeplus. The "plus" suffix is unclear and carries no meaning. It is compared against 7401, which is the privacy-agreement dialog, and against 907135003, which is the install-HMS dialog. Otherwise, when callback is true, the handler sends 10008 with -1 and then 10008 with 94004 to JS. statusCode reads plainly and matches the getter it comes from. Each branch that shows a dialog builds its AlertDialog.Builder in a local called downloadDialogue. That name fits neither the privacy prompt nor the install prompt very well, so builder is the honest name. The two builders live in separate if/else-if blocks, so reusing the same name in each is fine in scope.

checkUpdate and the update callback each declare an AppUpdateClient called appsClient, obtained from JosApps.getAppUpdateClient. updateClient names what the object is for and makes the two sites read the same. The showUpdateDialog call in the callback keeps its arguments: the activity, the ApkUpgradeInfo cast, and false.

The aim is naming only. Every literal stays as it is: status codes, dialog titles and messages, button labels, callback codes, the setCancelable(false) calls, and the finishApp(null) on the cancel path. I'll also update the comment above the 7401 branch, which currently says retry uses a null splash id, so that it says null data. Otherwise the comment and the code would drift apart. Renaming the parameter of resume, initSDK and initADSDK has to cover every use inside each body. The argument passed to initSDK from resume moves along with it, and so does any other in-body reference to the old name that still needs checking. All three methods are private, so callers outside this class aren't affected. I still need to check the other call sites inside the class, such as the retry click handler and whatever dispatches resume. If they pass a variable or literal rather than the parameter name, they need no edit.

I'm not renaming the methods themselves or touching the mactivity or m_JsCAll fields. Those are used widely, and changing them would widen the scope with no gain for this goal. I also considered turning 7401 and 907135003 into named constants. That is a separate, visible change, though, and I'd rather keep this one strictly to local names so it can be reviewed at a glance.

Since nothing observable changes, a test should pin down behaviour that has to survive. A 7401 failure still shows the non-cancelable privacy dialog. A 907135003 failure still shows the install dialog. Any other ApiException with callback true still sends both 10008 callbacks in the same order, and with callback false sends nothing. Resume while online still calls initSDK with callback false and the same string it received. The update-info extra still leads to showUpdateDialog only when it is an ApkUpgradeInfo. A clean compile is the main guard against a missed reference.